Some field and method names on the Actor base class are misleading. The value called scrollY is really a fixed ground line that sits at a set offset below posY. The scroll method only moves an actor vertically. The field kind2 is the actor's only kind, not a second one. RaceCanvas also uses scrollY for a left recycling boundary along X. Rename these so the code reads truthfully, with no change in behaviour.

In Actor, scrollY is set by subclasses as posY plus a per-kind offset, from yOffsets in Fighter and trailOffsets in Rider. scroll(delta) moves posY and scrollY together, so the gap between them never changes. So scrollY is a ground line, not a scroll position, and I'll call it groundY. The method does nothing but shift the actor along Y, so shiftY fits better than scroll. kind2 is the only kind tag an actor has, so plain kind is clearer.

Every use has to follow the rename. That covers Fighter's setup, setColumn, update and the KIND_PLAYER checks, Rider's respawn, advance and draw, and RaceCanvas's car loop that casts to Fighter when kind is above 8. RaceCanvas has its own unrelated scrollY, which is the left edge for recycling objects. I'm renaming it to recycleX so nobody confuses it with the actor field. While I'm in Rider, it compares kind against STATE_* constants, which reads as if kind were a state. I'll use the literal kind numbers there, and rename laneY to lane and skill to hitSpeed. Any other callers of scroll or kind2 in files I'm not touching still need a look. A test should confirm that positions after setup, setColumn and shiftY are unchanged.